The cashier login screen no longer builds against the current shared pieces of the app: the hardware manager's lifecycle calls, the base activity's loading-dialog call, the shared request parameters from the server address configuration, and the colour lookup in the view utilities. Because that shared code now exposes different names and types, this screen breaks the build, and nothing that depends on it can run. Cashier login should compile again and behave as before: hardware is brought up on entry, loading is dismissed on every exit path, and requests still carry the common account parameters.

Right now CashierLoginActivity brings up peripherals in two places. One is during setup, next to setupVersionSecretLogin. The other is in the retry branch that runs only when System.currentTimeMillis() - GlobalState.lastSyncTime is greater than 30000L. Both places call ValririoApp.hardwareManager.init() and then register(this). The screen also calls hideLoading() from about a dozen paths: login failure, clearCashierSession, the revolving-amount callback, the system-time check, the handover and user-info responses, the relogin branch and the database-upgrade progress at 100. It builds each request's parameters as a Map<String, String> copied from ApiUrlConfig.extras, and it colours unselected spinner items with ViewUtils.getColorById.

The server address configuration now declares extras as a Map<String, Object>, with commonParams as an alias to the same map. Copying that into a Map<String, String> with new HashMap<>(...) no longer compiles, because the diamond infers String values and the copy constructor will not take a map with Object values. That type mismatch is clear from the lines. The other three renames are probably the same kind of drift, with the shared classes now naming these operations differently. The hardware manager's entry points are onReset and onResume(Activity), the base activity dismisses its dialog with dismissLoading, and ViewUtils has one getColor for resource ids. The selected spinner item already calls ViewUtils.getColor, so making the unselected item match removes the odd one out. I still need to check that the remaining getColorById callers elsewhere are handled as well.

I could add adapter methods with the old names to the shared classes so this screen stays untouched. I'd rather not. That keeps two names for each operation and hides which lifecycle calls the hardware manager really expects. Changing the call sites is mechanical and keeps the screen in step with the rest of the app. DailyStatementActivity has the same problem with extras and needs the same widening to HashMap<String, Object>. Its existing comment about copying, so that the null start and end dates stay out of the shared map, still holds. Other screens that copy extras probably need the same fix and still need a look.

For the parameter maps, widening to Map<String, Object> is all that's needed. Each request still gets its own copy, so nothing the screen adds leaks into the shared map. I should confirm that the ApiRequest constructor accepts Map<String, Object>. If it still takes String values, that mismatch only moves from here to there. requestChildStoreCheck still passes Integer.class and keeps its five-second no-retry policy. Only the map type changes.

For the hardware calls, the order has to stay the same: reset before resume, with this as the activity. The 30000L throttle on re-initialising from the retry path stays exactly as it is, so a repeated tap inside that window only shows the initialising toast. I'll check that onReset followed by onResume on an already running manager is harmless, because the setup path and the retry path can both run in one session.

A test should cover the cashier login flows, in the same style as the Robolectric loopback test that drives AccountLoginActivity against DemoServer. The loading dialog must be gone after a wrong password, after a failed system-time response, and after a successful login that goes on to the home screen. The user-info and system-time requests must still carry the account parameter from extras, and extras itself must be unchanged after a request. A second test should trigger the component-retry branch twice within 30 seconds and check that the hardware is reset only once.